On the contractor view screen, the facts summary block shows four bare numbers: achievements, activity facts, pay-attention facts and critical facts. No label says which count is which. The user sees something like "3 0 1 2" and cannot tell what it means. Each number should appear together with a label that says what it counts. Missing values should still show as "0".

Right now ContractorViewActivity reads four strings from the result: getAchievements, getActivityFacts, getPayAttentionFacts and getCriticalFacts. It puts each one straight into titleView, hintView, labelView and subtitleView of the emptyState TextFieldsBinding, falling back to "0" when the value is null. Nothing gives the number context, so the four views are just numbers. I could set static labels in the layout, but TextFieldsBinding looks like a shared binding with generic view names, so changing its layout probably affects other screens. Building the text in code with concatenation would also break localisation.

So I'll wrap each value in a formatted string resource through getString(resId, value). I'll add four format strings to the Strings class in the res package, one per fact type, each with a placeholder for the count. I need to import res.Strings next to the existing app.res2 ids, and those resources have to be defined with a single string argument in every locale. The null fallback stays as it is, so a missing count still shows as "0", now after its label. A test should check that each view shows the label plus the value, and the label plus "0" when the value is null. It should also check that the four labels land on the right views, since hintView carrying activity facts and subtitleView carrying critical facts is easy to mix up.